The comment list under news photo articles shows the like (praise) state wrong in several ways. A comment can appear already liked, or refuse a new like, just because its id is part of another liked id. For example, liking comment 123 also marks 12 and 23. After a like, the visible row sometimes does not refresh, or the wrong row refreshes, because of the list's header rows. When loading a further page of comments fails, the load-more spinner keeps spinning and the page counter moves ahead anyway. Likes should match exact comment ids, the correct row should update, and a failed page load should leave the list able to retry.

Liked comment ids live in comma-joined strings: MainActivity.getIsZanListId() and the static SharedPreferencesConstant.tempCommentID. The first id is stored without a leading comma. Both the getView highlight (containsString) and the click handler (indexOf(comment_id) == -1) test membership as a plain substring. That gives false positives whenever one id is a prefix, suffix or inner part of another. I wrap both the haystack and the needle in commas so that only whole ids match. This handles the first entry with no leading comma and the last entry with no trailing comma. I chose this over splitting into a set because it keeps the existing string storage and the helper unchanged. An empty list is already checked before the test, and for tempCommentID an empty string still fails the match correctly.

In the praise callback, the row is fetched with getChildAt(curposition - curPos + 3), which already offsets for the list's header views. The visibility guard, however, compares the raw curposition against getFirstVisiblePosition and getLastVisiblePosition. Those values count the headers too. So the guard and the lookup disagree: near the edges a visible row is skipped, or the guard passes for a row that is not on screen. I shift the guard by the same 3 in both places where it is used, so it tests exactly the position being fetched.

In the comment-list request's onFailure, only the "no comments" view is shown today. For a load-more request, meaning num greater than 0, stopLoadMore is never called, so the footer stays in its loading state. pageNum has probably already been advanced to num, so the next attempt would skip a page. I stop the load-more and step pageNum back to num - 1, but only when it still equals num, so that a later change to pageNum is not clobbered. Whether noComments should still become visible on a failed load-more needs a look, but I leave that as it is.

Tests should cover these cases. With liked ids "123,45", comments 12, 23 and 4 show unliked while 123 and 45 show liked. A like on 12 is accepted and appended. The row update hits the right view at the first and last visible positions. After a failed page-2 fetch the footer stops, and a retry requests page 2 again.